The list adapters are hard to read: redundant casts on view lookups and holder access, throwaway locals, and unclear names like oWxInfoBean, c and posit. I want the notification, oral report list, report and image adapters tidied so names describe what they hold and needless casts disappear. Screens must behave exactly as before; the point is easier maintenance and review.

In NotificationListAdapter the long-click listener casts holder to MyViewHolder three times just to reach itemView and getLayoutPosition(). Both are members of RecyclerView.ViewHolder, so the casts add nothing, and the listener can use holder directly. The return true that consumes the long press stays, so no click follows release. MyViewHolder's constructor casts every findViewById result to TextView. Those casts are redundant because findViewById is generic and infers the type from the field. That probably depends on the compile SDK being 26 or newer, which I still need to confirm.

I won't restructure the click handling or merge holder types. This is a readability pass, and keeping behaviour identical keeps it low-risk. The sibling adapters get the same treatment: oWxInfoBean becomes reportBeans, reportBean or imageBeanList, constructors take context and assign this.context, inline returns replace locals named MyViewHolder, and posit becomes position in OnClickListener. Renaming an interface parameter doesn't affect implementers. No new tests are needed. The build should compile cleanly, and a quick manual check should confirm that click and long-click still report the right position.